When a merchant has registered an event handler together with a Klarna component, errors and events never reach that handler. The integration controller throws a ClassCastException instead. Merchants need their registered handler to receive these errors and events so they can react to them.

In IntegrationControllerImpl, both the error path and the event path check klarnaEventHandlerProxy. When the proxy holds both a component reference and an event handler reference, the code throws a ClassCastException, which is the exact case where delivery should work. That branch looks unfinished. It turns the normal registered-handler case into a crash before the MERCHANT_CALLBACK_CALLED analytics step. The fix is to call onError(error) or onEvent(event) on the handler from getEventHandlerRef(). That fits the analytics event, which already says the merchant callback was called.

The handler is held through WeakReferenceDelegate, so it may already be collected. The null check guards against that, though a second getEventHandlerRef() call could in theory return null after the first check. Caching the value in a local would be tighter. In KlarnaEventHandlerProxy, eventHandlerRef becomes a var so the handler can be set. Tests should cover two cases: with both references present, onError and onEvent reach the handler exactly once; with either reference missing, nothing is called and nothing is thrown.